In the photo detail dialog of ViewPhotos, the TextView bound to R.id.txt_score is held in a variable called descriptionTxt, yet it shows the photo's like count and is the view the like toggle updates. The misleading name makes the dialog code harder to follow and to maintain. Rename it so the name matches what the view displays. Behaviour must not change.

When the image dialog is built, the code looks up R.id.txt_score into a local named descriptionTxt. It sets that view's text to String.valueOf(likeCount), applies the shared typeface, and passes it to LikeToggleListener along with likeButton, which probably updates the number when the star is toggled. Nothing about it is a description, so anyone reading the method, or the listener call, could wrongly assume it holds caption text. The cause is simply a stale or mistaken name. I'll call it likeCountTxt, which matches the likeCount value it displays and the listener that changes it.

The fix is a local rename only. The view ID, the text and typeface calls, the listener arguments, and the starState handling that picks the star0 background all stay as they are, so the dialog behaves exactly as before. I could also rename R.id.txt_score in the layout, but that touches another file and could break other references, so I'm leaving the ID alone. The variable is local to this method, so no other code needs updating. A test only needs to confirm the dialog still shows the like count and that the toggle still updates that same view.